The number-formatting helper in the geometric trapezoid calculator screen is hard to read. It uses cryptic names like `dd`, `ee`, `fHour` and `hourstr53`, and it builds its strings through StringBuilders that append empty strings. Please clean it up so the intent is obvious. The output must stay exactly the same for every input, because the screen's displayed results depend on it.

Right now `formatNumber` checks whether `dd % 1.0 == 0`. If it does, it boxes `dd.longValue()` into a `Long` called `fHour` and appends it to a StringBuilder that starts with and adds empty strings. If not, it formats with a `DecimalFormat("#.00")` through a second StringBuilder that also appends an empty string. The names hint at time formatting, which has nothing to do with this screen, and the empty appends do nothing. I'll rename the parameter to `number` and the result to `display`. The whole branch becomes `String.valueOf(number.longValue())`, and the other branch assigns `decimalFormat.format(number)` directly. These are plain equivalents, so there's no reason to add a new helper or a shared formatter.

Behaviour has to stay identical, and the existing comments already list the cases. A whole 1e10 prints with all its digits because it goes through long. -3.0 prints "-3". 0.5 gives ".50" and -0.25 gives "-.25". 2.999 rounds to "3.00". NaN and the infinities take the `#.00` branch. I'm keeping the redundant `else if` and the empty initial value as they are, to avoid any semantic drift. A test should pin each of those outputs. A null argument would still throw when the `%` unboxes it.